The Robolectric tests have no way to start the viewer with books already on the device. They cannot exercise search (J4) or page display (J5) without running the real download flow against a content server. We want a test setup that leaves the app in the same state it is in after a successful download: authenticated, contents present, and one or more books under chosen names on external storage. This lets search tests cover several books at once.

Today the test helper class can reset state, save a passed authentication with `savePassedAuth`, mount external storage and register StatFs stats. It can also spin the main looper until a condition holds. Nothing in it produces a downloaded book, so a test that wants `main` to open with searchable contents has nothing to work with. The upcoming search test needs two books, "sample" and "sample2", installed before the activity is built.

I plan to reproduce what the Downloader leaves behind rather than drive the Downloader itself. I recursively copy the stub sample under `stubs/contentserver/oneswing/sample` into `storage("oneswing/" + name)`. The copy renames `sample.osw` to the book's name. In text files it rewrites the `BookName=国税庁情報（サンプル）` line so each copy carries its own name. `.png` files are copied as raw bytes, because decoding them as UTF-8 would corrupt them. Every written absolute path is collected and passed to `ContentsControler.addDownloadedFileList`, then saved. After that I set `setExistContents(true)` and a contents version of "1" on AppData and save that too. I call `savePassedAuth("")` first so the app treats the user as authenticated. A throwaway Robolectric `Activity` provides the context the save methods need.

Edge cases: nested directories in the stub must recurse. Any non-png binary file would be mangled by the text path, so I assume the stub has only text files and png images. This probably needs a check. Re-running the copy into the same destination overwrites files, which is fine after `reset`. The search test should pin down results from both books: a full search across all books returns hits from both copies, and opening a result loads a real page from disk.